The activity classes compare against bare Android numbers: 1 for showing a menu item in the action bar, 16908332 for the home button, 0 for a granted permission. Comments next to them explain what each number means. Readers have to trust those comments, and the comments can drift from the code. The code should state its meaning directly through the platform's named values, with no change in behaviour.

In viewcurrents, menu items flagged addToBar are passed to setShowAsAction with the literal 1. The call goes through reflection, guarded by SDK_INT >= 11. onOptionsItemSelected compares getItemId() with 16908332 and raises activity_actionbarhomeclick. onRequestPermissionsResult treats grantResults[i] == 0 as granted. Each literal needs a comment to explain it, and the code does not show that the value is right. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED in their place. Then I can shorten the comments so they only say what the code does.

These are compile-time constants, so the values and the behaviour stay the same. The setShowAsAction call still goes through reflection with the SDK guard, because that shields older runtimes from the method itself. Inlining the constant does not touch that. Related activities (repeater, main and others) carry the same literals, plus a few more: screen orientation 1, Colors 0x0, input type 12290. I'll apply the same substitution there so the code base stays consistent. A test should check three things: the home item still raises activity_actionbarhomeclick, addToBar items still appear when there is room, and a granted or denied permission still maps to true or false in activity_permissionresult.